Every reconnect path currently has to build an empty Base_P2P_Api_Data and pass it to IpCamManager.initP2PApi, and each screen imports com.bean.Base_P2P_Api_Data just to do so. The screens should be able to initialise the P2P layer from the device id alone.

In EventList00Activity, the reconnect click handler calls unInit, then disConnect, then initP2PApi with the device did and a fresh, unconfigured Base_P2P_Api_Data, and then connect with the stored password. The data object is never filled in, so the argument probably carries nothing the screen decides. The same empty Base_P2P_Api_Data argument repeats in SystemInfoActivity, SensorListActivity, WifiSettingActivity, PlayRecord00Activity, HostCameraSettingActivity, HostSetting00Activity, SelectDayActivity and DoorbellActivity, though only SelectDayActivity also calls unInit first. So I am switching every caller to a single-argument initP2PApi(did) at the same time. Where the default object gets built instead is up to IpCamManager, and I still need to confirm that the one-argument overload exists there.

In this activity I keep the order unInit, disConnect, initP2PApi, connect exactly as it is. I drop the now-unused com.bean.Base_P2P_Api_Data import. DoorbellActivity's Base_P2P_Api import is a different class and stays. I also have to sweep the files not listed here, so that no caller is left on the two-argument form if that overload goes away. A test should check that a reconnect still initialises the session for the same did before connect runs with the stored password.